The Koin definition and instance-factory types are still referred to by opaque names such as org.koin.core.definition.a_2 and org.koin.core.instance.a_2. Readers cannot tell from the name what a type is. Registration code across the modules should name these types by their real roles, so the DI wiring can be followed and maintained.

In registerScopedDefinition, a definition is built from the scope qualifier taken from scopeDsl.X, the RouteViewModelImpl class, the scopedOf factory, Kind.Scoped and an empty list. That definition is wrapped in an instance factory, registered on the module from scopeDsl.Y, and then handed with DispatchLambda(22) to the options call. Both types are declared under opaque names, a_2 in the definition package and a_2 in the instance package. The code only becomes clear once you know that one is a bean definition and the other is the per-scope factory.

The fix is to name them BeanDefinition and ScopedInstanceFactory. The same rename has to reach every other place that uses them. That includes the singleton factory used by SharedHelpers.createSingle, and the ModuleLambdas cases that read and write field f, which become getSecondaryTypes and setSecondaryTypes. Behaviour must not change: the same constructor arguments, module.b registration and options dispatch. Compiling plus an existing test that resolves RouteViewModelImpl inside its scope should pin that down.